Every assistant test class copies the same setup code: reflection that clears the assistant's singletons before each test, and the three-step sequence that types a question and sends it. I want one shared place for both, so the test classes stop drifting apart and new tests can reuse it.

Today MapsTest's setUp loops over "robot.RobotManager" and "robot.SettingsStore". For each one it looks up the static field named instance by reflection and sets it to null. Its ask method clicks text_input, sets the text of MessageText, then clicks btn_msg_send. CommandsTest, ContactsTest and AssistantTest contain the same loop. MusicTest's loop also clears "robot.util.PlaylistAdapter". The typing steps are repeated across these classes and AlarmsTest as well.

I am putting both into one package-private helper that these tests share. The reset takes optional extra class names, so MusicTest can pass PlaylistAdapter on top of the two defaults instead of keeping its own loop. The typing step takes the activity and the text. It only types and sends. Each test's ask keeps its own waiting after that, such as CommandsTest's idle and the polling loops in ContactsTest, AlarmsTest and MusicTest. In MapsTest this lets me drop the java.lang.reflect.Field import. The EditText import may no longer be needed either; I still need to check that. Behaviour should not change, so passing the existing tests unchanged is the check.